In the amusement news list, a recycled row can show stale data. If a news item lacks a field, that row keeps the previous item's title, author, comment count, view count or images. Rows should never show another item's content. Missing fields should appear blank or as the default placeholder pictures.

Right now onBindViewHolder fills the row inside a single try block that catches only JSONException. When getString fails for a missing key such as "title" or "author", every later assignment is skipped. That includes the view count and probably the image loads too. Whatever the recycled ViewHolder held from its last binding stays on screen. The existing comment already says this about viewCount.

I'd rather not wrap each field in its own try or switch to optString. Resetting every view at the top of the bind is simpler. It empties the four text views, calls Glide.clear on both image views so an earlier load can't land in the row late, and puts back the placeholders pic_zhanwei_faxianbagua and pic_moren_me. After that, a failed field leaves a cleared view instead of stale data. The comment needs rewording to match. A test should bind a full item, then rebind the same holder with an item that has no "title", and check that no text or image from the first item remains.